The More (account) screen no longer fits the shared base activity it extends, while sibling screens such as Home, Login and the email resolver have already been brought in line. Its overrides, tracking info, auth and refresh hooks and content parameters follow an older contract, so the screen cannot build. The logout path is also wrong today: it calls the base login handler before clearing the loading state. The screen should conform to the current base contract and keep its behaviour. It should still report "MoreActivity" as "app / account", show loading on login and clear it on logout, and reload its data on refresh.

MoreActivity extends BaseActivity2 and overrides a set of members that the base no longer declares in that shape. It overrides nullable `contentGroup`, properties `isToolbarVisible`, `isTabBarVisible`, `isBottomNavVisible` and `isSearchVisible`, and `screenInfo` built from a `NotificationDao_Impl` with a `pageName`. It also overrides the `onLoggedIn`/`onLoggedOut`, `onCityChanged`, `onTabReselected`, `onProfileUpdated`, `onLanguageChanged` and `onRefresh` hooks, `getTitleResId`, and it reads `authManager`. The other screens that moved to the new contract show its shape. `contentGroup` is a non-null String. Toolbar, bottom navigation and search visibility are functions named `isToolbarVisible()`, `isBottomNavigationVisible()` and `isSearchBarVisible()`. Tracking goes through `trackingEvent` typed as `OwoxScreenView`. Retry and refresh go through `reload()`. Auth lives on `authService`. So this screen needs the same translation.

For tracking I keep the same values and only change the carrier. `trackingEvent` returns an `OwoxScreenView` with `currentActivityName = "MoreActivity"`, page type "app / account", and the two trailing nulls, matching how HomeActivity builds its own. `contentGroup` becomes an empty string instead of null, the same as Home and the email resolver. Whether analytics treats "" and null alike is worth a quick check, but the siblings already made that choice.

Auth is the real behavioural point. The old `onLoggedOut` called `super.onLoggedIn()` before setting loading to false. That reads as a copy mistake and probably fired login-side base logic on logout. The base now exposes one `onAuthStateChanged()` hook, so I override that and branch on `authService.isLoggedIn()` into plain local `onLoggedIn()`/`onLoggedOut()` functions. Those only toggle `viewModel.setLoadingState`. This drops the misplaced super call. I could have kept two separate overrides if the base still had them, but it doesn't, and one hook fed by the service's current state can't get out of step. `onResume` keeps re-reading login state, now from `authService`, so changes made on another screen still show.

The remaining hooks with no base counterpart (`onCityChanged`, `onTabReselected`, `onProfileUpdated`, `onLanguageChanged`, `getTitleResId`, and the tab-bar flag) lose `override` and their `super` calls but keep their bodies. Whatever used to dispatch to them needs a look, since nothing in the base will call them now. `onRefresh` becomes the `reload()` override and still calls `loadData()`. The content composable's parameters follow the base signature. The banner is a nullable `ComposeHelper` and the three click callbacks take a non-null String, as in LoginActivity. The imports change from `NotificationDao_Impl` and `TopTextBanner` to `OwoxScreenView` and `ComposeHelper`. `nonBackupableAppPreferences` is apparently exposed under a wider type now, so `updateCityName` casts it to `preferences.NonBackupableAppPreferences` to reach `getSelectedCity()`, much like Home casts its analytics. I also add a private `appConfig` getter over `getAppConfig()` for config lookups.

Edge cases. The auth hook may fire before the view model is ready, but the view model is a lazy `viewModels()` delegate, so touching it there is fine. A city id of "0" still shows the no-city placeholder.

Tests should cover these points. An auth state change with a logged-in service sets loading true, and with a logged-out service sets it false with no login-side base logic run. `reload()` triggers a data load. The tracking event carries "MoreActivity" and "app / account". Resume reflects the current auth state.